The rule for whether to show the rate dialog lives in several places. The subscribe screen asks one class, AppHelper asks another, and AppHelper's "already shown" marker sits in a separate state holder. When one copy changes, the others drift. Every caller should get the same answer from one shared rule, so users are not shown the dialog inconsistently.

When SubscribeStyleBActivity is finished from home and PurchaseStateChecker.usesRateDialog is true, it calls RateDialogState.canShowRateDialog. If that returns false, it runs finishWithCleanup and returns. AppHelper makes the same kind of decision through DialogConditions.canShowPrompt and DialogConditions.canShowRateDialog. It also records the shown flag on RateDialogState.shown. So one decision is spread across RateDialogState, DialogConditions and PromptState. That split is probably why the subscribe screen and AppHelper can disagree.

I am putting the decisions into RateAskHelper: shouldShowRateAsk for the ask prompt and shouldShowRateDialog for the rate dialog. The shown flag moves to RateAskHelper2.rateShown. In this activity I only change the import and the one call. The branch around it stays the same: a false result still finishes with cleanup and returns. Any other callers of RateDialogState or DialogConditions still need a look. Tests should check that shouldShowRateDialog gives the answer the old check gave, both before and after rateShown is set, and that the activity still finishes early when it returns false.